In the accident list, a row whose status matches none of the handled cases keeps whatever re-upload button and secondary status text it showed for the row it was last recycled from. Tapping a row while it is being removed or inserted can also crash the app. Both should be handled cleanly.

The status binding is a `when` over the item's state. Each known branch sets visibility and text on `reUploadLayout`, `requeryStatusText` and `requeryStatus2Text`, but there is no fallback. Since RecyclerView reuses view holders, an unexpected status leaves the previous row's re-upload layout and "上传图片"-style label visible. I am adding an `else` branch that hides `reUploadLayout` and `requeryStatus2Text`. That resets the action views without my having to guess the right text for an unknown state. Whether `requeryStatusText` also needs resetting in that case still needs a look at what the earlier bind code sets.

The click handler already reads `viewHolder.adapterPosition` when the click happens, which is correct. During a layout pass after a removal, though, that value can be `RecyclerView.NO_POSITION` (-1). Then `listData[position]` throws. Returning early in that case drops the stray click instead of crashing.

Tests should check two things. First, binding a recycled holder with an unhandled status hides both views. Second, a click on a holder that has no adapter position does nothing.